The shift-customization presenters launch background preset uploads and handle dialog callbacks through helpers whose names do not say what they do. "notifyPresetSaved" after a revert actually uploads the latest preset, and the launch bodies in the MU and e-bike-mode paths are named after where they run rather than what they do. The success dialogs are also called in two different styles across presenters. Callers should read as what they do, the dialog calls should be uniform, and the RD gear count should be able to report that no value is available.

In CustomizeRDShiftPresenter, the revert path launches notifyPresetSaved in its own coroutine. The comment says this is so reading the unit data and updating the screen do not wait for it. The alert dialog's positive callback runs revertIllegalValueToDefault, and updateEBikeModeEnabled launches updateEBikeModeSwitchState. None of these names says that a preset upload happens, or that the dialog path is a reset triggered from a dialog. The success dialogs are called as showAndDismissSuccessDialog(it) with the view as an argument, and FHAutoShiftSettingPresenter does the same. In CustomizeMUPresenter, a launch calls applyButtonTappedLaunchBody, while the real work lives in a private applyLatestPreset in another file.

I will point each launch at a function named for its effect. The revert launch becomes uploadLatestPresetAfterRevert, and the dialog callback becomes revertToDefaultSettingFromDialog. The e-bike path calls the shared CoroutineScope extension updateEBikeModeEnabledBody with this@CustomizeRDShiftPresenter, and that extension's inner launch calls uploadLatestPresetAfterEBikeModeUpdate. In the MU presenter I call applyLatestPreset directly, so it has to become internal instead of private. I could keep thin wrappers, but that keeps the misleading names alive. For the dialogs, I switch every call site to the receiver form, it.showAndDismissSuccessDialog(), in both presenters, which probably means the helpers become extensions on the view.

getRdGearCount now returns Int?, so each caller needs a look to decide how a missing count is handled. The IllegalStateException for a non-RD unit stays. Tests should pin down three things. The uploads still run in their own coroutines, so the success dialog and screen updates are not held back. With no current bike, applyLatestPreset returns early and uploads nothing. The unconnected path still shows the unconnected success dialog without dismissing the progress dialog first.